The register dialog still casts `findViewById` results to `Button` for the back and complete buttons, even though the surrounding lookups rely on type inference. These casts are redundant, clutter the code and draw lint warnings. They should go, with the dialog's behavior left unchanged.

In `RegisterDialog`, `btn_back` and `btn_reg` are assigned from `dialog.findViewById(...)` wrapped in an explicit `(Button)` cast. The very next lookups (`et_account`, `et_pwd`, `cb_register`) already assign the result directly. That works because `findViewById` is generic and infers the target type from the field, so the casts add nothing. I drop them so the block reads consistently and lint stops flagging redundant casts. The same cleanup goes into `PayWebViewDialog` (`closeButton`, `webView`) and `LoadingDialog` (the two `TextView tv` lookups) so the pattern is uniform.

Behavior does not change. If a view id resolves to a type other than `Button`, inference still inserts a checked cast and fails at the same spot. A missing id still yields null, as before. There is no new logic to test. The point to check is that it compiles against a `compileSdk` where `findViewById` is generic, which the uncast lines already rely on. A quick manual open of the register dialog would confirm the buttons still respond.